The background job in the main activity that loads the provider list is a field named just `runnable`, and the string holding today's date is named `df`. Neither name says what it is, so a reader has to trace the code to learn that this is the provider download with its once-a-day cache. Rename both so their purpose is clear at a glance. Behaviour must stay exactly the same.

The activity keeps a single Runnable field called `runnable`. It is submitted to `executorService` in two places: once at startup, and again from the network callback when internet capability turns on after being off. When it runs, it formats today's date as an ISO yyyy-MM-dd string into `df`. If that string equals the stored "providersdate", or there is no network or no internet, it takes the cached "providers" text from `conf`. Otherwise it downloads the list and stores both the date and the body. The logic works; the names just hide it. `runnable` tells nothing about which job it is, and `df` reads like a DateFormat object rather than the date itself.

I am renaming the field to `loadProviders` and the local to `datetoday`, and updating every use: both `execute` calls, the comparison with "providersdate", and the `putString` call after a successful download. The preference keys, the comparison logic and the control flow stay untouched. Because `df` is a local and the field is private, only code in this class can refer to them. A quick search of the class is still worth doing for any other `runnable` reference, such as a removeCallbacks-style call. No new test is needed. Existing behaviour, cache reuse on the same day and a refresh when internet returns, should simply still hold.